The layout binding classes are written against a databinding base whose members have opaque names: a static helper `q_2.e` builds the view bindings array, and overrides are named `b()` and `c()`, with `f()` called to schedule a rebind. This makes the bindings hard to read and maintain, and they do not line up with the standard `ViewDataBinding` API the rest of the code expects. Each binding should use the standard databinding names and fully implement that contract: executing bindings, reporting pending bindings, invalidating all, setting variables, and reacting to field changes.

Today the bottom-tabs binding calls `q_2.e(root, 7, sViewsWithIds)` to collect its views into a seven-slot array. It sets `mDirtyFlags` to 1 and then calls `f()`. It overrides `b()` to clear the flags and `c()` to report whether any are set. Nothing else is overridden. So there is no `invalidateAll`, no `setVariable` and no `onFieldChange`. The standard `ViewDataBinding` contract probably declares these as abstract, which means the class is incomplete against that API. The cause is simply that it targets an unclear base instead of the real one.

I will switch the import to `androidx.databinding.ViewDataBinding` and map the views with `mapBindings(null, root, 7, null, sViewsWithIds)`. The size stays 7, and the comments about indices 1 to 6 still hold, so I only reword them. The three short names become `requestRebind`, `executeBindings` and `hasPendingBindings`, with the same bodies. I add `invalidateAll`, which sets the flags back to 1 and requests a rebind, matching what the constructor does. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false. I keep these as real implementations rather than leaving the class abstract or throwing, because callers such as `setVariable` lookups expect a plain false for an unknown id.

The help screen, offer details, refer-and-earn and rules bindings follow the same pattern and need identical treatment, each keeping its own array size. `LayoutBindingBase` and the other base classes probably need a check that they extend `ViewDataBinding` and expose its constructor. A test should confirm three things: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and after `invalidateAll()` it is true again. It should also confirm that `setVariable` returns false for any id.